The base center popup's lifecycle overrides, which turn ads off while a popup is open, use unclear, unreadable method names instead of the popup library's onCreate and onDestroy hooks. Name them as those lifecycle hooks while keeping the ad toggle timing, so subclasses and readers can follow them.

Today BaseCenterPopupView overrides two methods with opaque names. The first calls JlApp.mApp.setAdAllowed(false) before delegating to super. The second delegates to super first and only then calls setAdAllowed(true). Their use shows that they are the popup's create and destroy callbacks. I want to override onCreate and onDestroy directly and keep both bodies and their order exactly as they are. Ads must be blocked before super.onCreate runs and re-allowed only after super.onDestroy finishes. Reordering either call would open a window where an ad could show over a live popup.

The rename has to happen across the hierarchy at the same time. BaseCenterPopup and BaseBottomPopup call super under the old names, and their reward callbacks close the popup with a call that becomes dismiss(). Several dialogs still hook setup into bindViews, and they move to onCreate so that setup runs in the lifecycle callback. WithdrawSuccessDialog's builder calls become asCustom and show. Any subclass I miss would probably stop overriding anything, so I'll search the whole project for leftover uses of the old names. A test should check that ads are disallowed during a subclass's onCreate and are allowed again only after destroy completes.